Deleting a local group from the home screen's group view leaves its member channels behind. The group row goes away, but the channels that were picked for its tiles in the multi-view stay saved in the database and held in the in-memory group list. The stale members waste storage, and they can show up again in later group handling. When a group is deleted after confirmation, every member channel it held should be removed from both the database and memory. The delete path should also be covered by an end-to-end test of the group view.

The confirm handler of the delete dialog in HomeFragment is meant to remove a group's member rows before it removes the group. It reads them from groupvo.getDevices(). For a local group that list is never filled, because the members live in GroupList, keyed by user and group id. So the loop usually never runs. The group row is deleted, and its GroupDeviceVO rows stay in the database and in GroupList.

The fix is to take the member list from GroupList.getInstance().getListData(groupvo.getUserId(), groupvo.getId()). That is the same source the multi-view writes to when a channel is picked for a tile. One other option is to fill groupvo's devices list when groups load. That spreads the fix over every place a GroupVO is built, and it still leaves two copies that can drift apart. Reading from GroupList keeps one source of the truth.

There is a second, quieter problem. DBManager.deleteGroupDevices receives the in-memory object as it is, and I am not sure how that method builds its match. It probably matches on every field that is set, and a member held in memory may carry fields such as position or a row id that do not line up with the stored row. To be safe I pass a fresh GroupDeviceVO that carries only gid, userId, did and channel. Those four fields identify a membership. I still need to check which constructor of GroupDeviceVO takes those four fields and confirm it leaves the other fields unset.

I also need to watch the loop itself. It calls GroupList.getInstance().delete(deviceVO) while walking the list that GroupList returned. If getListData returns the live backing list rather than a copy, removing entries while indexing forward will skip every second member. I need to check what getListData returns. If it is live, I should copy the list first or walk it backwards. The null check stays as it is, and an empty list just means no member rows.

The test goes in HomeJobsTest as a full walk through the flow. It adds the stub NVR, opens home and switches to the group page. It checks that the stored groups are mosaic1 to mosaic4. Tapping a group's "more camera" control should start LiveViewActivity with that group as the groupVO extra. I build that activity with the intent and tap the first tile's header. In the device picker dialog, the position of the NVR is not fixed, so the test finds it by DID instead of assuming index 0. It expands the NVR and picks its third channel. The test then asserts that the stored member has the NVR's DID, channel "2" and position 0.

After resuming home and letting jobs settle, the group row should hide its "no create" hint. Tapping the eye should save hideImage. Deleting and confirming should leave mosaic2 to mosaic4 with three rows shown. Most important, no GroupDeviceVO rows should remain for the deleted group id, and GroupList should hold nothing for it either. Those last two assertions pin down the bug.